The Javadoc blocks on several small helpers in AppUtils are heavier than the methods need, and some just restate the method name. I want these comments trimmed to short line comments, or dropped where they add nothing, so the utility class reads more lightly.

AppUtils has three short static helpers with multi-line Javadoc blocks. On sendTracker, the block says it sends a screen view, which the one-line body making a ScreenViewBuilder already shows. Only the note that it is called from onResume tells the reader something new. On getCurrentLocale, the block is a one-sentence description with the "en" or "vi" examples. On requestPermission, the block explains that the result comes back to onRequestPermissionsResult under the same request code, which is standard ActivityCompat behaviour.

I am turning the first two into single-line // comments and keeping only what is useful. For sendTracker that is the onResume note, and for getCurrentLocale it is the locale examples. I am removing the requestPermission comment entirely. I am choosing line comments over shorter Javadoc because these helpers are internal and the one-liners are easier to scan. Method bodies and signatures stay the same, so nothing needs testing.